When the share screen's reveal animation moves a view onto a target of a different shape, the start view ends up vertically misplaced. The vertical offset should use the height difference, so the scaled view lands exactly over the target. This should be covered by a test.

In PhotoShareActivity's move-and-scale animation, scaleX and scaleY use the width and height ratios, and scaling pivots on the view's centre. To compensate, x is shifted by half the width difference. But y is also shifted by half the width difference, not the height difference. That only works when the width and height differences are equal, as they are when both views are square. With a 400x300 start and a 200x200 target at (100, 50), y should end at 50 − 50 = 0. Using the width, it ends at 50 − 100 = −50. The fix is to compute the y offset from getHeight() and to update the comment to mention y. The int division still truncates odd differences.

In the share flow test I'll lay out a 400x300 start view and a 200x200 target at 100,50. Then I'll call animateToTarget with mode 1 and idle the main looper long enough for the animation to finish. Finally I'll assert that both getX() and getY() are 0. The non-square start is what makes a width-versus-height mix-up visible.